The board/medium settings screen can crash when it starts or comes back to the foreground before the board list has loaded, because restoring the saved board and medium relies on the board adapter already existing. Leaving the screen while a fetch is running can also leave its progress dialog behind and keep the request alive. The screen should open and resume cleanly whether or not the list is loaded, and leaving it should clean up the dialog and request.

Right now onCreate and onResume both read BOARD_NAME and MEDIUM_NAME from the MY_PREF_BOARD preferences. When both are non-null they call stringBoardArrayAdapter.getPosition and set the board spinner's selection. stringBoardArrayAdapter is a lateinit property, and the restore runs whether or not it has been assigned. The comment even says the adapters must already be set, but nothing checks it. If the board list is still being fetched, touching the adapter throws. The onResume comment notes that onResume also runs right after the first onCreate, so the crash can hit either path.

I plan to guard both restore blocks with ::stringBoardArrayAdapter.isInitialized. I'll also change the onCreate comment to say nothing is restored while the list is still loading. I prefer this to reordering onCreate: the adapter probably gets built only once the network data arrives, and onResume can run before that. Once the adapter exists, a later onResume reapplies the saved values, because the guard then passes.

Second, the activity has no onDestroy. progressDialog and callInstitute both stay open past the activity's life, and a dialog on a destroyed window can leak. I'll add onDestroy that dismisses progressDialog and cancels callInstitute. Both are null-safe, since either may never have been created. The sibling screens, SubjectListFrag and PastPaperListFragment, get the same dismissal. Cancelling makes Retrofit call onFailure, so I still need to check that this activity's onFailure handles a cancelled call without touching a dead context.

A test should start the activity with saved prefs while the board fetch is pending and expect no crash. It should then destroy mid-fetch and confirm the dialog is gone and the call is cancelled.